The privacy/terms screen reads its choice from the launching intent using a hard-coded string that only a comment ties to the IS_PRIVACY key callers use. If the two ever drift apart, the screen silently falls back to the privacy policy. The setup code also has redundant casts, a settings call made twice, and throwaway locals. I want it tidied so the key cannot drift, with no visible change: same title, same page, and privacy still shown when no choice is passed.

Right now onCreate casts every findViewById result, even though the generic findViewById makes those casts redundant. It reads isPrivacy with getBooleanExtra("IS_PRIVACY", true), and a comment says that literal must match IS_PRIVACY. Reading the extra through the IS_PRIVACY constant itself removes the need for that warning, so I can drop the warning sentence and keep the note that a missing extra defaults to true. I still want to confirm that the constant's value is exactly that string, so callers that already pass it keep working. In settingWebView, setLoadsImagesAutomatically(true) is called twice in a row. The second call does nothing, so one goes. The local webView and str only feed a single loadUrl call, so I inline the ternary on this.mWebView.

None of this should change behavior. The title and the URL still both follow isPrivacy, so the comment that they must change together stays. The other settings calls are untouched. The photo viewer and payment-success screens are getting the same kind of literal-to-constant tidying alongside this, so these are consistent cleanups, not fixes. A test should launch the activity three ways: with IS_PRIVACY false, which should give 用户协议 and the terms URL; with it true; and with no extra. The last two should both give 隐私政策 and the privacy URL. That proves the key and the default survived.